The pressure-step and wait logic in VisualCheckWorker carries some needless noise. A temporary variable just copies the target pressure, a final start-time variable is declared on one line and assigned on another, and the wait loop compares elapsed time against the deadline in two slightly different ways. The code should be tidied so it reads plainly, with behaviour left unchanged.

Right now the step routine copies `to` into a local `target` that is used only for `device.sendPressure` and the final `pressureLabel.setText`, so I can use `to` directly. In `sleepWithPolling`, `startTime` is declared final and assigned on the next line, and I can join the two. The loop then checks the deadline twice. First it uses `startTime + TimeUnit.MILLISECONDS.toMillis(millis)` to decide whether to sleep another second. Then it uses `startTime + (long) millis` to decide whether to break. Converting milliseconds to milliseconds returns the value as it is, and adding an int to a long already widens it. So both expressions equal `startTime + millis`, and writing that in both places makes it clear the two checks match. With that, the `java.util.concurrent.TimeUnit` import has nothing left to use it, and I drop it.

I am not touching the loop's structure: the suspend/poll handling, the 1000 ms sleeps, and breaking when `errorMessage` is non-empty. Folding the duplicated deadline check into a while condition would be a larger change to control flow than I want in a pure cleanup. Nothing outside this class changes. A test or a manual run should confirm that the target pressure is still sent and shown once the steps finish, and that the wait still lasts about `millis` milliseconds. It should also confirm that the wait still stops early once an error message is set.